The click listener classes for our windows and dialogs, CheckPhoneWindowClickListener among them, copy their own `id` and target fields into local variables before switching on them. This adds noise with no benefit. The listeners should read the fields directly, with no change in behaviour.

Right now `onClick` in CheckPhoneWindowClickListener copies `this.id` into a local `id` and `this.window` into a local `checkPhoneWindow`. It then switches on the id and sends the view to `onCloseClick`, `onGoToSettingsClick`, `onSureClick`, or `onCancelClick` on CheckPhoneWindow. The default branch goes to `onCancelClick`. The locals do no work. Their names shadow or repeat the fields, so the method reads as more involved than it is.

I will delete the two locals and use `id` and `window` directly. The case layout, with 0, 1, 2 and a default, stays as it is. The fields are probably final and set in the constructor, so caching them changes nothing. The same cleanup applies to the sibling listeners: CommonDialog, ExplainDialog, AgreementWindow, TransferFileWindow, TransferFileStateWindow and ProjectionSettingWindow. A test only needs to check that each id still reaches the same static handler, and that any unmatched id still reaches the default.